The guest star request button fires an impression event whenever its visibility changes, including the first emission and transitions to hidden. That happens even when the button starts hidden, which inflates impression counts. Impressions should be recorded only when the button actually becomes visible, never while it is hidden.

Right now the subscription on viewAndStateObserver uses distinctUntilChanged, keyed on whether getRequestButtonState(state) equals RequestButtonState.HIDDEN. So it emits on the first value and on every flip between hidden and shown. Each of those emissions calls trackRequestButtonImpression, so going from shown to hidden counts as an impression. A button that starts hidden also logs one immediately. The comment says this on purpose, but an impression should mean the user could see the button.

I'll keep distinctUntilChanged so repeated renders in the same visibility don't re-track. After it I'll add a filter that drops emissions whose state is HIDDEN. Putting the filter after the dedupe matters. If it came first, distinctUntilChanged would only ever see shown states and would suppress every later show after a hide. I'll update the comment to match. Tests should cover four cases: a hidden start tracks nothing, hidden to shown tracks once, repeated shown renders track once, and shown, hidden, shown tracks twice.